Comparing a Java location effigy with another location throws a NullPointerException when its method has not been resolved yet. Two locations with the same context and address and no resolved method on either side should compare equal. A resolved and an unresolved method should not.

Right now `equals` in `JavaLocationProxyImpl` accepts only a `JavaLocationEffigy` and compares context, addressPointer and method. For method it calls `method.equals(...)` directly, and the comment assumes both sides already have a resolved method. Probably a location can exist before its method is looked up, so `method` can be null. In that case the call throws instead of returning a result. Callers such as hash-based collections or trace lookups would crash, or at best mis-key, on these locations.

I make the method part null-aware. Null matches only null, and a non-null method uses its own `equals` as before. I could use `Objects.equals`, but the explicit ternary reads just as clearly. The context and addressPointer comparisons stay as they are, and so does the rule that a bare proxy never matches. I rewrite the comment to describe the new rule. `hashCode` probably needs a look too, so that it does not dereference a null method and stays consistent with equality. Tests should cover three cases: two unresolved effigies with equal context and address compare equal, an unresolved effigy does not equal a resolved one in either direction, and neither case throws.